Request building across the match features calls RxHttp through the one-letter factories `u` and `w`. Nothing in the name shows whether a call is a plain GET or a JSON POST. That makes it easy to pick the wrong method and hard to review request code. In the substitute lineup adapter, the player info and player ability lookups should read clearly as GET requests. The request behaviour must not change.

Right now `requestPlayerInfo` and `requestAbility` build their requests with `RxHttp.u(BaseHttpApi.getBaseUrl() + ...)` against `PLAYER_INFO_PATH` and `PLAYER_ABILITY_PATH`. Then they append `playerId` with `.a(...)` and parse with `.q(...)`. From the other call sites in this set, `u` probably stands for a GET with query parameters and `w` for a JSON-body POST. The view models pair `w` with `.c(map)` bodies. I'm moving everything to the descriptive `RxHttp.get` / `RxHttp.postJson` names. I'm not wrapping the old names in local helpers, because one readable factory name at every call site is clearer than another layer. The rest of each chain stays as it is: `.a`, `.q`, `observeOn(AndroidSchedulers.mainThread())`.

The main risk is that `get` doesn't map exactly to what `u` did. Before relying on it I still need to confirm that `RxHttp.get` exists, that it returns the same param type, and that `.a` still adds query parameters. Every other caller of `u` and `w` has to switch in the same change, or the builds will mix the two styles. A test should check that both lookups still send a GET to the same URL with the `playerId` query value, and still parse into `BasketBallPlayerInfo` and `FootballPlayerAbility`.